Hiding the loading indicator is done in several different ways across the app: some screens call ProgressUtils.hideProgress(), others ProgressHelper.hideProgress(), and others ProgressUtils.dismissProgress(), some from app.altaza. Callbacks should all use one shared way of dismissing progress, so behaviour is consistent and easier to maintain.

In OutageResultHandler, type 1 and the fallback branch call ProgressUtils.hideProgress(). Types 0 and 2 deliberately leave the indicator showing because another request follows. Other callbacks in the app use the same idea under different helpers: BillObserver, BillingSummaryCallback and PaymentPlanFragment call ProgressHelper.hideProgress(), while DemandResponseCallback and BillingObserver call ProgressUtils.dismissProgress(). BillingObserver imports its ProgressUtils from app.altaza rather than app.ui.util. Having several entry points for one action risks them drifting apart. I am moving every call site onto the single AppUtils2.dismissProgress() in app.ui.util and swapping each import.

The call sites stay where they are. Types 0 and 2 here must still not dismiss, so the outage flow's ordering holds. I still need to check whether AppUtils2.dismissProgress behaves exactly like each old helper, including when no dialog is showing. I also need to check whether the old helpers have remaining callers among the other files before removing them. A test should confirm that outage type 1 and the fallback dismiss progress, and that types 0 and 2 do not.